The sheep scene base class and its neighbours are hard to read because several names say the wrong thing. The accessor for the object that carries position, kind, row, direction and animation has a vague generic name. The call that kicks off a newly chosen action reads like a per-frame refresh. The protected drawing helper claims to draw a sprite but only draws the health bar. Leftover section comments add nothing. I want the names to say what each member does, with no change in behaviour, so subclasses and later edits are easier to get right.

SceneBase keeps an actorAction and an itemAction and switches between them. startActorAction and startItemAction each call setAction with the chosen action, then this.update(), then setOut. setOut puts phase to 1, resets the attack, sets the mover's X velocity from CardPlacer.unitStats for the unit's kind at index 1, and sets animation sequence 0 with looping on. goHome sets phase 3, direction 1, mover X to 0, and X velocity from index 2 of the same table. The tick code sets the ticker order to row times 10000 plus 2000 plus the Y position. init reads a frame rectangle into offset and size, and drawSprite passes those plus the position to the health bar's draw.

The trouble is naming only. Everything position-, kind-, row-, direction- and animation-related goes through this.fetch(). That name says nothing, and in Arena and Walker the same object is already called "the cursor" in comments. Renaming fetch() to getCursor() makes the call sites read the way their comments already do. this.update() inside the start methods sits right after setAction, so it probably starts the action just installed. Calling it startAction() stops a reader from mistaking it for a per-frame update, though I still need to check in the base class that it does nothing more than that. drawSprite only ever calls getHealthBar().draw, so drawHealthBar is the honest name. The "// References" and "// Initialize" banners go, because they describe nothing.

I could leave the old names and add doc comments. But fetch() is called in many classes, and comments on the definition never reach those call sites. A plain rename, applied across the project at once, fixes every reader's view. The rename has to reach every caller at the same time: Arena, Walker and MoveState2 switch to getCursor() as well. Along the way their own field and parameter names get clearer too, such as laneMover, cellSlowdown, fleeState, runState and runSpeed. Any subclass that calls drawSprite needs to call drawHealthBar. Since drawSprite is final, nothing can have overridden it, so this is a call-site change only.

The edge cases are all about keeping behaviour exactly the same. The order in startActorAction and startItemAction stays setAction, then start, then setOut, because setOut resets the attack after the action starts. If the base class has another method named update, perhaps a per-tick one, I need to be sure I rename only the one these call sites use and don't merge the two. getRectangle still receives kind and the same trailing zeros. The init comment still holds: the frame needs at least four entries. The null tile check in adjustSpeed keeps the early return.

After the rename, nothing may still resolve to fetch(), update() as the action starter, or drawSprite. A project-wide search plus a clean compile should catch any leftover, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. After startActorAction or startItemAction, the phase should be 1, the X velocity should equal unitStats[kind][1], and animation sequence 0 should be looping. After goHome, the phase should be 3, direction 1, position X 0, and velocity unitStats[kind][2]. The ticker order should still equal row times 10000 plus 2000 plus Y. The health bar should be drawn at offset plus position plus the given extra offset, with the size read in init.